The data binding base class for the home fragment layout, FragmentHomeNewBinding, refers to annotation and utility names from androidx that are unclear: o0_2, q0_2, c_2 and m_2.i(). They probably do not resolve against the androidx annotation and databinding libraries, which stops the file from compiling. Even where they resolve, nobody can tell which fields and parameters may be null. The class should use the standard, readable androidx names and keep the same behaviour. Readers and tools then see the nullability and bindable-variable contracts directly. The sibling binding classes need the same treatment.

Today FragmentHomeNewBinding is an abstract ViewDataBinding subclass for R.layout.fragment_home_new. It holds final view fields such as appbar, clAdvert, the image views, page, rv, state, statusView, toolbar and tvArea, plus a protected NewHomeFragment mV with getV and an abstract setV. It also has the usual static inflate and bind overloads. All of these are annotated with o0_2, q0_2 and c_2, imported from androidx.annotation and androidx.databinding. The component-less overloads pass m_2.i() along as the default component. What each name means is unclear from the name itself.

The usage makes the intent clear. o0_2 sits on every view field, every LayoutInflater parameter, every View parameter and every inflate return, so it is the non-null marker. q0_2 sits on getV, on the setV parameter, on the optional root ViewGroup and on the component Object, so it is the nullable marker. c_2 is only on mV, the binding variable, so it is Bindable. m_2 is the class whose i() supplies the default binding component, so it is DataBindingUtil and i() is getDefaultComponent(). I will swap in androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). Those are the names the library actually publishes, and other code can rely on them for null checks.

I considered two alternatives. One is adding local classes or aliases named o0_2 and so on so the existing references compile. The other is using wildcard imports. Both leave the contract unreadable, and local annotations would not be recognised by Lint or Kotlin interop as nullability markers. Renaming to the real androidx types is the only option that makes the annotations mean something. I keep the semantics exactly as the usage implies and do not change any signature, field, layout id or control flow. The deprecated component-taking overloads stay deprecated. The call paths still route through ViewDataBinding.inflateInternal with R.layout.fragment_home_new, and the bind cast stays as it is.

There are a few edge cases. The inline comment in the single-argument inflate mentions m_2.i() by name, so it needs updating to say DataBindingUtil.getDefaultComponent() or it will mislead. bind(View) has no return annotation today, and I leave that alone rather than add one, to keep the change to a rename. getV stays Nullable because mV is unset until setV runs. The setV parameter stays Nullable because data binding can pass null when a variable is cleared.

The same pattern appears in the other binding classes, including FragmentLiveBinding, FragmentRankingBinding and ItemHomeHotTitleBinding, both in their imports and in their comments that mention m_2.i(). They get the same mapping in the same pass. There are probably more generated-style binding classes in the project with these names, so I should search for the remaining uses of o0_2, q0_2, c_2 and m_2 and convert them together. Any leftover import will fail at that file instead.

For verification, the main check is that the module compiles with the renamed imports. A useful test is to inflate FragmentHomeNewBinding through the single-argument inflate and through the root/attachToRoot overload with a test LayoutInflater. The test should assert that the root belongs to fragment_home_new, that the non-null view fields are populated, and that getV returns null before setV. Calling bind on that root should return a binding of the same type.